The permission tip screen in AgreeActivity still casts every findViewById result to ImageView by hand, which is redundant and clutters the code. The lookups for the close, agreement and OK images should be plain, with behaviour unchanged, so the file stays easier to read and free of redundant-cast warnings.

After setContentView(R.layout.tip_permission), the code looks up four views, R.id.img_close, R.id.img_agreement, R.id.img_agreement2 and R.id.img_ok, and each result gets an explicit (ImageView) cast. The casts appear to be left over from when findViewById returned a plain View. In the generic form, the return type is inferred from the variable it is assigned to, so the cast adds nothing and the IDE probably flags it as redundant.

I am only dropping the four casts and keeping the ImageView variable types, so the click listeners and everything else stay as they are. One edge case is a wrong view type in the layout: a ClassCastException would still be thrown at the assignment, the same as with the explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No test is needed beyond checking that the build compiles and the screen opens.